The decimal input limiter can reject valid numbers on devices whose default locale uses non-ASCII digits, for example Arabic or Persian. It should accept the same input on every device, whatever the system language.

Right now the validation regex in LimitDecimalInputTextWatcher is built with String.format(Locale.getDefault(), ...), filling intDigitsCount, precision and decimalGroupCount into the quantifiers. In a locale whose formatter renders %d with native digits, those numbers come out as non-ASCII digits. The quantifiers {1,%d} and {0,%d} then stop being valid regex bounds. Depending on the locale the pattern either fails to compile or matches the wrong thing, so ordinary input is rejected or the limits are not enforced.

The fix is to format with Locale.ROOT, so the bounds are always ASCII digits. I'm not switching to string concatenation or a plain String.valueOf. Keeping String.format with an explicit locale is the smallest change, and the template stays readable. The pattern's own \\d and the rest of the logic stay as they are. Other String.format calls in the project probably need the same check. A test should build the watcher with the default locale set to something like "ar" and confirm that "123.45" is still accepted and too-long input is still rejected.